On the payment screen, the rewards view and coupon details stay visible when the coupon count falls to zero or the coupon feature is off. They only ever become visible and are never hidden again. They should disappear whenever there are no coupons to show, so users do not see a stale reward count.

In the positive-balance branch, the screen sets the balance title and the subtitle. When hasCouponV2 is true and couponCount is non-zero, it shows rewardsView and couponDetailsText and fills rewardsText with the count. Nothing ever hides them, and the comment says plainly that a zero count leaves them as they were. If the screen is bound again with a count that has dropped to zero, or with hasCouponV2 off, the old reward block stays on screen with a stale number.

The fix is to hide both views in an else branch whenever that condition fails, so every bind sets their visibility. I'll update the comment to match. I use gone() rather than an invisible state so the layout collapses when there are no coupons.

The negative-balance branch still needs a look. It probably has the same leftover-visibility problem.

A test should bind with coupons, then with a zero count, and check that both views end up gone. It should also cover hasCouponV2 being false.